Several test classes each carry their own private copy of the same helper. It waits until an activity asks the system to start another screen, checks which screen that is and returns the intent. Some test classes also carry their own polling loop. The copies drift and clutter each test. I want one shared way, on the common test support class, to assert "this screen was opened", so every test checks navigation identically.

In the photo detail test, a private `opened(Class<? extends Activity>)` is hard-wired to the `photo` field. It polls with `AppRun.until` until `shadowOf(photo).peekNextStartedActivity()` is non-null, takes the next started activity, asserts that the component class name matches and returns the intent. `SelectionFragmentTest` and `MyFirebaseInstanceIDServiceTest` each repeat this helper, taking an `IndexActivity`. `ToolkitNetworkTest` keeps its own `until` loop instead of using `AppRun.until`. The duplication has no reason behind it. I'll add a static `AppRun.opened(Activity from, Class<?> screen)` next to `nextActivity`. It takes a plain `Activity` so it serves the photo screen and the index alike, and `Class<?>` so the narrower `Class<? extends Activity>` bound goes away. Keeping an instance helper per test would keep the drift.

In this file the three call sites become `AppRun.opened(photo, …)`. The private helper goes, and so does the `android.app.Activity` import, because nothing else in the file uses it. `shadowOf` stays imported, since the file probably still uses it elsewhere, for example in the chooser-reading helper. The behaviour must stay the same: the same wait, the same class-name assertion, and one started intent consumed per call. That matters because the test opens three screens in a row and each call has to pop only its own intent. The existing assertions on `articleId` and `videoId` and on the login redirect already pin this down.